The AlexaModule factory that supplies the IAvsEventMessenger for the audio player event handler is built on in-house provider, disposal-bag and null-check types. The factories around it, including the event handler factory that consumes this messenger, are moving to the standard javax.inject Provider and RxJava 3 CompositeDisposable, so this factory no longer fits that wiring. It should accept and expose standard providers and a composite disposable, so the audio player event chain composes end to end. Its existing behaviour must stay intact: one module call per request, and a failure if the module returns null.

Today AlexaModule_ProvideAvsAudioPlayerEventsDispatcherServiceFactory implements InstanceProvider<IAvsEventMessenger>. It keeps the module and six InstanceProvider fields: the AVS API, the backoff policy, the audio player service handler, the state validator, a DisposableBag and analytics. The constructor and create() take the same arguments in the same order. The static provideAvsAudioPlayerEventsDispatcherService calls the module and passes the result through ProvisionChecks.requireNonNull. Nothing here is wrong in itself. It just speaks a different dialect from the code that consumes it.

The real need comes from the consumer. AlexaModule_ProvideAvsAudioPlayerEventHandlerFactory now takes a Provider<IAvsEventMessenger> as its avsAudioPlayerEventsDispatcherServiceProvider, and it takes a Provider<CompositeDisposable> for disposables. The messenger is handed to that factory by whatever does the wiring, so an InstanceProvider will not type-check there. The same holds for the disposables: if the bag shared across handlers is now a CompositeDisposable, this factory has to ask for the same type. Otherwise the component would need two disposal containers for the same job. The module method's disposables parameter probably needs the same switch, which I still have to confirm in AlexaModule.

I could keep InstanceProvider and wrap it at the wiring site with a small adapter into Provider, and convert DisposableBag the same way. That would leave two provider abstractions and two null-check helpers alive, and add indirection on every get(). The directive handler and volume notification handler factories are making the same switch, so a uniform type change is simpler. It also lets the old provision, disposal and checks packages go away once nothing references them. For the null check I plan to use Preconditions.checkNotNullFromProvides. It serves the same purpose as requireNonNull on a provides-method result, so a module that returns null still fails at the point of provision rather than later.

Some details must not drift. The constructor, create() and the static method have to keep one parameter order, because callers pass providers positionally. backoffPolicyServiceProvider is named for a service but yields an IBackoffPolicy. The field comment already notes this, and I leave the name alone so the wiring does not need to be touched. The get() body should only need the new field types. Its one-module-call-per-get contract is worth a quick look so nothing starts caching. I also have to check whether anything else in the audio path still builds a DisposableBag for this provider.

Beyond this file, the other AlexaModule factories in the audio path need the same treatment, and so does whatever builds them. Any remaining imports of the old provider, disposal and checks packages need a sweep; their package paths even seem to differ between files. The build must have javax.inject, Dagger and RxJava 3 available. The directive handler factory appears to implement the raw Provider with no type argument, which is worth a separate look, although it is outside this file.

Tests should pin down four things. A factory built through create() is a Provider<IAvsEventMessenger> and can be passed straight to the event handler factory. Each get() calls the module once, with the values resolved from each provider in the right positions, including the CompositeDisposable. The static method returns exactly what the module returns. And when the module returns null, the static method throws instead of handing null onward.